Tapping the launch-screen ad, a home banner, the live-stream group link or the WeChat follow guide opens the player-stock web app, which hands the page the user's login. These are outside promotional pages and should open in a plain web screen that shows the banner title and loads the link without any login. The stock app stays reachable from push routes.

When the home shell receives an "adv" launch, it starts the stock web screen, StokeActivity, with the ad's "url" and "bannername" extras. The banner and WeChat guide paths do the same, and the live-source group path starts it with only a "url". StokeActivity exists for the player-stock app and wires up its login and JS bridge, so every promo page it opens gets that session. Passing a flag into StokeActivity would leave one screen doing two jobs, and any caller that forgets the flag leaks the login again. I'd rather add a separate plain banner screen and point every banner-style caller at it.

The extras stay "url" and "bannername", so callers change only their target class. The live popup passes only a url, so the new screen must cope with no title. StokeActivityTest can no longer open the stock app through a banner, so it probably needs to open it from a push route. In this test I pin down the launched class and check that both extras still arrive.